The app's global skin identifier is a static field on MainApplication called uniqueId. That name reads like a device or user ID, not the selected theme, so every skin check across the screens is misleading. The field should be renamed so its purpose is obvious wherever it is used.

MainApplication.uniqueId holds the active skin string, and it is compared against ThemeHelper.defaultTheme, pinkTheme and greenTheme. Here in ExpressQueryActivity it picks the progress-bar theme code: 1 for pink, 2 for green. ThemeStoreActivity assigns the field when the user taps a skin and persists it through PrefsUtil.setAppSkin. BaseActivity compares it with currentAccountKey to decide whether to reapply the theme. None of that has anything to do with an identity, so I am renaming the field to currentTheme. This is a pure rename with no behavioural change.

Because the field is public static, every reader and writer must move together. That covers SettingsActivity, ExpressQueryTrackAdapter, NewExpressTabActivity, ThemeStoreActivity, SendExpressActivity, ExpressSiteQuerykActivity, BaseActivity and this activity, plus comments that mention the old name. While touching NewExpressTabActivity.onResume I am also renaming MainApplication.paused to tabResumed, since it is set to true on resume. Its other readers still need checking. Compilation is the main check, and a quick skin switch should still update themed screens.